Every screen that reads a row from one of our list adapters has to cast the result of getItem to the bean type, as this screen does with FolderListBean. Those casts are noisy, and a wrong one only fails when the row is tapped. We want getItem to hand back the right bean type directly, so mismatches show up when the code is compiled.

This activity calls companyInfoAdapter.getItem(position) in two places, the download confirm in the dialog and the list's onItemClick, and casts the result to CompanyInfoModel.DataBean.FolderListBean each time. The cast is needed because getItem follows the ListAdapter contract and returns Object. That means the compiler cannot check that the adapter really holds FolderListBean. The same pattern repeats across many screens: fragments and activities holding reports, complaints, notices and files.

The fix probably belongs in the shared adapter base class. It can take the element type as a type parameter and override getItem with that type as the return. Java allows that covariant return because the parameter erases to Object, so ListView and the adapter contract keep working. I prefer this over adding a separately named typed accessor, which would duplicate getItem and make callers learn a new name.

Each concrete adapter then has to declare its bean type, which I still need to check across the project. At every call site the cast simply goes away. Here that means both FolderListBean reads.

Behaviour should not change. The same position returns the same bean, and the lookup still happens when the user confirms. A check should confirm that everything compiles, and that tapping a fileType 0 row still opens the next folder level while other rows are still handled as files.